Java callers of AdManager have to reach `trackEvent` through a hand-written overload that takes a bitmask of "use the default" flags, and they read an `adMap` alias of the loaders map they never use. The calls are hard to read and easy to get wrong. Java should be able to call `trackEvent` with only the arguments it cares about, the way Kotlin already does.

Right now AdManager has a Kotlin `trackEvent` with default parameters. It also has a second `@JvmStatic` overload that takes an extra `defaults: Int`. Bits 8, 16 and 32 of that int swap in null for ecpm and currency and a default value for err, and a null err also falls back to the default. Java callers in the callback implementation pass magic numbers like 56 and 48, padded out with explicit nulls. Each call is also preceded by an unused `LinkedHashMap map = AdManager.adMap` read. That field is an unchecked cast of `loaders` to `LinkedHashMap`, and it only exists to be referenced.

I'll put `@JvmStatic @JvmOverloads` on the real `trackEvent` and delete the bitmask overload. Java then calls `trackEvent(str, adType, AdEvent.SHOWN)` or adds `f` for LOADED. Those calls map exactly to the masks 56 and 48. I'll also drop `adMap` and the dead reads of it, along with the unused `LinkedHashMap` import.

One edge case: `@JvmOverloads` does not treat an explicit null err as "use the default", the way the old overload did. Any remaining Java call that passes a literal null err needs a look. A test should check that a Java call with three arguments records the same ecpm, currency and err as the Kotlin call with defaults.